The guide dismiss listener, like the rest of the guide code, still goes through a generic callback with opaque calls such as `u()` and `notifyChanged`. It should talk directly to the detail screen's view model and use the plain Fragment API, so that dismissing the guide clears the host's 128 dialog flag in a way that is readable and consistent with the other guide classes.

Right now `GuideDismissListener` finishes the owner's activity, obtained through `owner.u()`, when `shouldShowGuide` is set. It then calls `notifyChanged(128, 0)` on `controller.host`, which it types as a `ProxyCallback`. Since `GuideController.host` is a `DetailMainViewModel`, and the controller now sets the flag with `updateDialogState(128, 128)`, this listener has to clear it through the matching call, `updateDialogState(128, 0)`. Otherwise set and clear go through different paths. I am also swapping `u()` for `getActivity()`, as the finish and route runnables do, and rewording the comment so it says the flag is cleared rather than that the host is notified.

The early-return branch above stays as it is. The null checks on the activity and the host are kept, because a controller built with a null host has to work. A test should dismiss the panel with `shouldShowGuide` true and with it false, then check that the activity finishes only in the first case and that `updateDialogState(128, 0)` is called in both, provided the early return is not taken.